LocaleHelper exposes the current and system-default locales through getter-style functions. That reads awkwardly from Kotlin and doesn't match the property style used across the codebase. Callers, including the splash screen's locale logging, should read these as plain properties with unchanged values and behaviour.

In SplashActivity.onCreate I log two things under the "LOCALE" and "LOCALE_D" tags. I take the current locale code and the system default locale code, both from the LocaleHelper resolved through Koin, via getCurrentLocale() and getSystemDefaultLocale(). LocaleHelper is moving to expose these as the properties currentLocale and systemDefaultLocale, so the function-call form probably stops compiling. Here I only switch to property access. The log tags and the .code usage stay the same, and so does the ordering before the Build.VERSION check and setContentView.

Other callers have to move too. The context proxy definition builds its locale from currentLocale.code. Its constructor arguments are also being renamed, to context and themeDataRepository, and AddProductDataRepositoryImpl's named arguments change as well. I still need to search the project for any remaining getCurrentLocale or getSystemDefaultLocale calls. A test should check that both properties return the same codes the old functions did.